The "upgrade VIP" retry in the TV player's validate-stream warning is out of step with the rest of the player package. It expects the wrong warning object and replays by URL rather than by channel. Retrying should reload the same channel and stream the way the other retry paths do.

Today the action takes a ValidateStreamWarning and goes through static helpers on PlayerTvFragment: playChannelStream, streamInfo(...).currentUrl(), currentChannelDetail and streamIndex. So it replays the current URL paired with a stream id. ShowValidateWarning is the object that builds this action and passes itself in. It now exposes its fragment and hands ValidateStreamAction(this) to showErrorInPlayer, so the constructor has to accept ShowValidateWarning. ShowIgnoreWarningAction needs the same switch.

I don't want to keep a separate URL-based replay path. PingPlayStreamHandler, RequiredVipHandler and the fast-purchase callback already retry through fragment.loadStream(channelId, streamId), and PingPlayStreamHandler and the fast-purchase callback read channelDetail and streamIndex directly. So I read those fragment members the same way and pass the channel id instead of the URL. A missing channel or stream id still becomes an empty string and the load is still requested, and the doc comment should say "channel" rather than "url".

A test should check that invoking the action calls loadStream with the channel's id and the id of the stream at streamIndex. It should also check that a null channelDetail yields two empty strings.